The icon in the image-and-text item binding is loaded through Glide with short, unclear method names (`a`, `Q`, `H`, `d`, `M`) and an unclear cache-strategy reference, `w3.q_2.b`. That makes the load hard to read and maintain. It should use Glide's public API names and keep the same behaviour.

Right now, when the dirty flags match and `icon` is non-null, the binding builds a Drawable request for `iconView`, applies `RequestOptions` carrying the strategy `w3.q_2.b`, and loads into the view. Reading the call chain, `a` is the `as` call, `Q` is `load`, `H` is `apply`, `d` sets `diskCacheStrategy`, and `M` is `into`. The other Glide call sites I'm converting treat `q_2.b` as `DiskCacheStrategy.NONE` and `q_2.a` as `ALL`. So this icon load should keep disk caching off, and I'll spell out `DiskCacheStrategy.NONE`. Switching to `ALL` or dropping the options would silently change caching.

The null-icon path and the flag check stay as they are. The comment still refers to `w3.q_2.b` and should be updated to match. Other bindings, view holders and the app Glide module need the same renaming to stay consistent, and any leftover `w3`/`d4` imports probably need a look. A test should confirm the icon still shows in `iconView` with disk caching disabled.